Clean up dead code in the health-card screens. The add-disease and add-vaccine paths build model objects that are thrown away, and the disease row editor collects values it never uses. This clutters the code and hides what actually gets saved and sent. Behaviour must not change.

In the fragment's add-disease handler, when `diseaseModel` is null, empty, or holds a null first element, the code calls `new DiseaseModel();` as a bare statement. It then builds a list holding `diseaseModelObj` and adds it to `diseaseModel`. The vaccine path does the same with `new VaccineModel();`. These objects are never assigned, so they do nothing, and removing them cannot change what gets appended or sent. The row adapter's edit dialog has the same problem: it builds a `DiseaseModel` from the dialog fields and looks up the note `EditText`, but it then updates `diseaseModels.get(position)` directly and ignores that object. I am also folding the holder creation into a direct return.

I am only removing unused code, not touching the odd null check. In the disease branch, `diseaseModel==null` is followed by `diseaseModel.addAll`, which probably needs a separate look. To check, I would add an entry in both the empty and non-empty cases and confirm the resend and page selection still work as before.